The tile request handler has fallen out of step with the helpers it calls. The tile reporting helper now exposes differently named methods for satellite provider, tile-id, provider-response and general tile interface reporting, and its retry flag probably now asks whether a request is the first attempt. The remote config lookup and the tile zoom level accessor have changed too. The handler should build against these updated APIs while keeping its behaviour: satellite tiles report provider, tile and timing data with correct retry attribution, other tiles report by URL path, and the VMP switch and tile shielding keep working.

Right now, when a response carries a URL, satellite tiles go through reportSatelliteProvider, reportSatelliteTile and reportSatelliteCostTime with isRetry passed straight in. All other tiles go through reportTileCostTime with the URL path. The new reporting helper seems to name these reportProviderRequest, reportTileIdRequest, reportProviderResponse and reportTileInterface. I infer that their boolean now means "first request" rather than "retry", so I pass !isRetry. If I passed isRetry unchanged, it would compile but retries would be silently counted as first attempts, and first attempts as retries. I still need to confirm that flag meaning in the helper itself. The argument order stays as it is: provider response first, then the request or the timing and response. Non-satellite tiles still report only the path, without the query.

isVmpUpdateEnabled reads VMP_CHANGED through getConfigValue, and the remote config accessor to use now is probably getString. The comparison stays TextUtils.equals(TRUE, value), so null or any value other than "true" still leaves the switch off. In isTileShielded, zLevel is held in a short. getZLevel probably returns an int now, and narrowing it would not compile, so I widen the local to int. The x_y_z key built from it is unchanged, since it only formats numbers.

Beyond this handler, other callers of the old reporting names may need the same update; that still needs a look. A test should check that a first satellite request reports true and a retry reports false. It should also check that a non-satellite response reports only the URL path, that isVmpUpdateEnabled is true only for the exact string "true", and that a shielded id such as "3_5_4" still matches the right tile.